The search EPG filter dialog builds its channel filter list with argument names that no longer match the channel filter item and adapter, so it stops compiling. It should build again and still show each channel's logo, name and selected state, honour orientation and report selection changes.

Right now the dialog maps each item to a FilterChannelRenderItem. It passes channelId, channelLogoUrl, channelName and isSelected, where isSelected is true only when selectedIds contains the channel id. It then builds a ChannelFilterAdapter from channelList, isLandscape (the negation of requireContext().isPortrait()) and an onSelectedChannelsChange listener object. The parameter names on the render item and the adapter are probably being renamed to logoUrl, name, items, landscape and filteredChannelsChangeListener. I still need to confirm that against those classes. Once they are renamed, these named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Named arguments stay readable and hold up if the parameters are reordered later. The values are the same as before: the same logo URL, channel name, selection check, orientation flag and FilteredChannelsChangeListener with onFilteredChannels. Any other place that builds these two types probably needs the same update, so I should search for them. A test should check that the adapter gets every channel and keeps the preselected ones marked. It should also check that a selection change reaches onFilteredChannels with the right ids.